The ad listeners, starting with the AdMob banner listener, log through a helper whose names (`g.a.a_2`, `b()`, `d.a`, `d.b`) say nothing about what they do. No reader can tell which calls are debug and which are errors, or how the guard decides whether to log. We want these listeners to log through Timber, the app's logging library. Each event should keep its current message and its current severity. That makes the ad lifecycle readable in logs and lets maintainers change logging without decoding the helper.

Today each logging callback in AdMobBannerListener checks `g.a.a_2.b() > 0` and then calls either `g.a.a_2.d.a(null, msg, new Object[0])` or `g.a.a_2.d.b(...)`. The closed, opened, clicked and left-application events go through `d.a`. The two failure lines in `onAdFailedToLoad` go through `d.b`: the error message, then the numeric code. Going by where each is used, `d.a` is probably debug, `d.b` is probably error, and `b()` probably counts the installed log sinks. That matches Timber's `d`, `e` and `treeCount()`, so I map each call directly.

I keep the `treeCount() > 0` guard and the `(null, message, new Object[0])` argument shape rather than tidying them into plain `Timber.d(message)` calls. Keeping them preserves the exact call behaviour and keeps this a mechanical rename. With three arguments, Java should resolve the call to the `(Throwable, String, Object...)` overload with a null throwable, so the message is still logged as text. That resolution is worth confirming at compile time. The two-line failure logging stays as it is, and so does the `"FAN"`/`"ADMOB"` comparison; neither is in scope here. The same rename has to reach the Facebook banner and interstitial listeners, the AdMob interstitial listener and `AdManager`, or the unclear helper stays in use elsewhere. Each of those needs its own `timber.log.Timber` import.

A test should plant a recording Timber tree, fire each listener callback and check the result. The lifecycle events should log at debug priority with unchanged text. A failed load should produce two error-priority entries, the message and then the code as a string. With no tree planted, nothing should be logged and nothing should throw.